In ListDialog, the body-view methods name their view parameter and local variable `headerView`, which is misleading. It looks copied from the header methods and makes callers and readers think the view goes into the header. The names should say that the view is the body content, with no change in behaviour.

Today setBodyLayout inflates the layout into a local called `headerView` and hands it to setBodyView. Both setBodyView overloads also take a parameter named `headerView`. The three-argument overload clears bodyContainer, adds the view there with the given params, and sets bodyEnabled to true. So the code is right, but the name points to the header container. It was probably copied from the header setters and never renamed. I rename it to `bodyView` in all three methods and leave the logic, signatures and return values alone.

The parameter types and order stay the same, so callers need no change. Only the names that appear in an IDE or in docs are affected. This fits the other renames being made, such as `dismissListener` and `switchTopMarginDp`, which also replace unclear names. There is no behaviour to test beyond checking that the body methods still replace the container's children and enable the body.